Several screens stop the pull-to-refresh spinner through a one-letter method on the refresh layout, `l()`. Nobody can tell what that call does when reading the code. The future index screen should end its refresh through the layout's readable, named API, so the intent is obvious and consistent with the other stock screens.

In this fragment, both `showFutures` and `setEmptyState` start by calling `refreshLayout.l()` to end the pull-to-refresh state. The name is unclear. Judging from the nearby screens, it pairs with `k()`, `r(...)` and `s(...)`, and those line up with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. The smartrefresh layout probably exposes these named methods directly. I still need to confirm that `finishRefresh()` is available on the type of `refreshLayout` here, so that swapping the name does not change behavior. I rename the calls rather than wrap them in a local helper, because a helper would only hide the same unclear call behind another name.

The change covers two call sites: the data path, and the empty path reached when `items` is null or has size 0. The placeholder and list toggling stay the same. The other screens get the same renaming for consistency, except the `r(...)` call in `SDPageComponentFragment` that passes `hasMore && ...`. A test should check that the refresh indicator stops after a successful load, both when the list fills and when the empty view is shown.